The track-info callbacks across the audio activities name their parameters inconsistently. The constructor calls the activity "adapter", and the callback names its argument "trackInfoRet", while sibling classes use "trackinfo", "obj" or "track_info". Rename these to one consistent camelCase scheme so the classes read alike and are easier to maintain. Behaviour stays unchanged.

TrackInfoUpdater takes an Audio603647 and stores it in outer. The parameter is named adapter, but the object is the activity that owns the dialogs and the station and track fields, so the name misleads. onTrackInfo takes trackInfoRet, a leftover-style name. It removes dialog 3, calls checkLen, sets stationName from the item, and then either copies title, artist and album from the result or, when the result is null, blanks them to "". I rename the constructor parameter to activity and the callback argument to trackInfo. The stored fields outer and item stay as they are, because other code probably reads them and renaming those would reach further than this cleanup.

The null branch and the order of statements stay exactly as they are. ResetTrackInfo has the same adapter naming and gets the same rename. The sibling listeners move to trackInfo and audioItem, and several also to activity, to match. Since only local names change, there is no behaviour to test. Compiling is enough, and the existing null-versus-non-null behaviour should still hold.